Opening a saved report whose input index is kept in data chunks fails today. Reading the index together with its first chunk, reading a further revision chunk, or reading the index with its chunk all throw "unsupported" errors. Documents with revision-controlled input therefore cannot be reopened or re-decoded. The index should be read from its stored names and values. Each revision's values should reach its chunk entry, and that entry should end up marked as loaded.

In AttributeIndex, readIncremental, readChunk and readWithChunk each throw UnsupportedOperationException. The decoder that walks "report.input" and the per-revision "report{k+1}.input" entries calls readIncremental for the first chunk and readChunk for each later one, so any saved report with chunked input breaks. The class seems to already have two helpers: readBase, which reads the names (layout 1002, or 1001 carrying values) and the first revision's values, and readRevision, which reads one changed revision (layout 1001) over the current values. I plan to route all three entry points through those helpers rather than write a separate parser. readIncremental passes chunk.getRecord() and the entry to readBase. readChunk passes the index to readRevision. Both then call entry.setLoaded(true). readWithChunk has no chunk record or entry, so it calls readBase with null for both. That means readBase has to tolerate nulls, and I still need to confirm it does.

A test should decode a storage holding a history, "report.input" and two revision chunks. It should check three things: the first entry's row holds the first revision's values, the second holds values changed over the first, and both entries report loaded. It should also cover readWithChunk with no entry.